The change-email and change-password dialogs each build several identical color lists for their input fields. Each one picks the yellow or the default primary color. This duplication is noisy and easy to let drift. Every field in a dialog should share one color value, with no visible change.

In ChangeEmailDialog, the current-password field gets its background tint and hint color from colorStateList2. That is a fresh ColorStateList.valueOf of the same isYellow choice, colorPrimaryYellowDark or colorPrimary, that the new-email field appears to use through colorStateList. ChangePasswordDialog does the same thing with c2 and c3 for the new-password and repeat-password fields. Its current-password field already uses strokeColor. I want to drop these extra copies and pass the existing list, colorStateList in the email dialog and strokeColor in the password dialog, to ViewCompat.setBackgroundTintList and to the hint color setters.

Before I do that, I need to confirm that colorStateList and strokeColor are built from exactly the same isYellow condition and color resources. If they are, reusing one immutable list is behavior-neutral. The boxStrokeColor assignments stay as they are.

A check should confirm that in both themes, every field shows the same tint and hint color as before.